The string lookups in the ASN.1 classes, and elsewhere in the codebase, go through a class named I_2 and its method I(int). Nobody reading the code can tell what the class or method is for. Give the lookup a name that says it fetches strings from a table by index. Messages and output must stay exactly as they are, so reading and maintaining the code gets easier without changing behaviour.

In ASN1SequenceOf, every string literal is fetched by number through I_2.I. This covers the DecodingException text thrown when a tag has no prototype in the map, and the pieces that toString appends around each element and the prefix. ASN1Set, ASN1Choice, ASN1Object, ASN1Integer, X509URISubTree and PKCS11ProviderException all use the same pattern. I only want to rename the lookup. The indices (5765, 12571, 12555, 5949, 2569, 518) stay exactly as they are, so the produced strings cannot change.

A thin wrapper that delegates to I_2 would leave the unclear name sitting beside the clear one. Renaming the class and method outright keeps one name everywhere. That means every caller has to move at once. That includes the fully qualified uses like I.I_2.I in ASN1Choice and PKCS11ProviderException, which have no import to fix, plus the other files that still need a look. A test should check that toString output and the exception messages for ASN1SequenceOf are unchanged for a sample sequence, including one with an unknown tag.